MainActivity, and several other screens, import classes under aliases that do not match what the classes are. For example, NoticeEntry is imported as AccountTab, LotteryStore as TabStrategy, StatsReporter as ModelHelper, and the binding as ActivityMainBinding. The same alias names also mean different classes in different files, so SceneInfo or FetchConfigBlock point to unrelated types depending on where you read them. This makes the code hard to read, search and review. Each file should refer to its classes by their real names, and runtime behaviour should stay exactly as it is now.

Today MainActivity imports about two dozen classes under aliases. The tab implementations from app.menu get names like WifiTab, SpeedTestTab and CleanTab. LotteryStore becomes TabStrategy, TabsHelper becomes TabRecorder, StatsReporter becomes ModelHelper, and MainBaseBinding becomes ActivityMainBinding. The body then uses only the aliases: onCreate registers twenty-three tab objects through TabStrategy.instance.register, tab selection calls TabRecorder.record and TabStrategy.instance.tabItemMap, getTabItems reads TabStrategy.instance.tabConfig, and the deep-link handling calls ModelHelper.setModel. Someone who searches for LotteryStore or WifiDisconnectTab will never find these call sites.

The aliases also collide across files. In MainActivity, SceneInfo is the real app.menu.SceneInfo, which is aliased to NewsTab. In the news package, SceneInfo is an alias for TabSettings, and in the lottery fragment it is an alias for MmkvStore. FetchConfigBlock is the withdraw tab here, but it names a LifeIndexes binding in PageViewHolder. ActiveStatus is the mine tab here, a binding in PhraseFragment, and a base fragment class in LotteryFragment. A name cannot be trusted from one file to the next. That is why I want to remove the aliases outright rather than rename them to something nicer. Any new alias layer would drift the same way, and real names are what tooling and search already understand.

So I will import each class under its own simple name and rewrite every use to that name. This covers the Activity<MainBaseBinding> supertype, the register calls, the TabsHelper.record calls, the LotteryStore.instance lookups, and the three StatsReporter.setModel branches. I must keep the order of the register calls identical and only swap names: HomeTab, then WifiDisconnectTab, PromoEntry, SettingsEntry, and so on through ToolItem. The registration order may affect how LotteryStore builds its map or ordering, and this cleanup must not change that. The literal arguments stay the same too, such as the 4 and true passed to record and the offscreenPageLimit of 5.

The main edge case is a real simple-name clash inside a single file. In MainActivity there is none. HomeTab was already unaliased, and the remaining app.menu names are all distinct from the other imports. In LotteryFragment, AwardDialogFragment is currently imported twice, once plainly and once as NormalAwardDialog, so I will drop the duplicate and call AwardDialogFragment.newInstance directly. That file still needs the lottery databinding ActiveStatus under its GameLotteryFragmentDialBinding alias, so I will leave that alias alone. The R as CommonR import there also stays. Where a true clash exists I keep an alias; otherwise I remove it.

The same work applies to the sibling files: PhraseFragment, PageViewHolder, LotteryFragment and VideoRequest in the news package. Further files that use these alias patterns probably need the same treatment. Before finishing I still need to check that nothing else in the project imports these classes under names that would now clash, and that ARouter-routed classes keep their paths, which they should since only imports and references change.

No logic changes, so the checks are that the project compiles and that behaviour is identical. A useful test would pin down three things. First, the set and order of tab types registered into LotteryStore after MainActivity starts. Second, that selecting a tab still records the item type through TabsHelper and calls onSelected on the matching tabItemMap entry. Third, that each deep-link branch sets Model.LOTTERY, Model.PHRASE or Model.SCRATCH as it does now.